The ConstraintLayout constraint classes call opaque single-letter members of ConstrainScope, such as `d.a(...)`, and pass bare floats as margins. That is hard to read and fragile against library updates. They should use the public, named anchor API with dp margins, keeping the same positioning.

Right now `TopOffsetConstraint.invoke` calls `constrainAs.d.a(constrainAs.parent.d, offset)` and `constrainAs.e.a(constrainAs.parent.e, 0F)`. The names say nothing about which edge is linked, and the margin is a raw float. From how the sibling constraint classes use the same letters, `d` is probably top, `e` start, `f` bottom and `g` end, and `a` is probably `linkTo`. So this class pins the item's top to the parent's top at `offset` and its start to the parent's start with no margin. I'll write it as `top.linkTo(parent.top, offset.dp)` and `start.linkTo(parent.start, 0F.dp)`, which needs the `dp` import. One thing needs a check: whether the old float margin was treated as dp or as pixels, since `.dp` fixes dp.

The same rewrite applies to `AnchorConstraint` and `SpreadConstraint`. In `SpreadConstraint`, the `s("spread")` call becomes `width = Dimension.fillToConstraints`. Other constraint classes probably need the same treatment and still need a look. A layout test should check that the item's top sits exactly `offset` dp below the parent's top and its start lines up with the parent's start.